When this guide fragment resumes while it is hidden, the video view never gets its setup, so once the fragment is shown the video may play without the expected mute setting and looping, and the mute icon may not appear. Resuming while hidden should still prepare the video without playing it.

Right now onResume wraps everything in an isHidden check. If the fragment is hidden at resume time, it skips adding the state-change listener that reveals the mute icon once the play state reaches 2. It also skips setMute(!soundOn) and setLooping(true). Playback later starts through onHiddenChanged, but the view has not been set up, so mute state, looping and the icon can be wrong. The fix is to always do the setup on resume and guard only the call to videoView.start() with !isHidden(). I prefer this to copying the setup into onHiddenChanged because it keeps the configuration in one place and keeps onResume as the owner of it. I still need to check exactly what onHiddenChanged does.

One edge case gets wider. A listener is already added on every visible resume, and now one is also added on hidden resumes, so listeners can pile up. That needs a look. A test should resume while hidden, then show the fragment, and check three things: mute matches soundOn, looping is on, and the icon appears at state 2. It should also confirm that a hidden resume does not start playback.